Two tests about the trip-end rating in ServingScreenTest repeat the same long setup. One is the Issue 30 tags test. The other is the Issue 48 test of an option without tags. Each marks the order finished and plants a satisfaction block in the final-detail response. Each then opens the order page through the scheme link, finds the option's label and walks up to its clickable parent before tapping it. Only the option JSON and its label differ. I want that shared path in one place, so each test states just the option it cares about and adding more rating cases stays cheap.

Right now both rating tests do the same thing. They set the order's "status" to 5. They put an "order_detail" into the stubbed dGetOrderFinalDetail content, with an evaluate_info.feedback_satisfaction block whose title is "How was the trip?", with satisfaction_is_replied at 0 and a satisfaction_option_list of one option. They dispatch kfhxzdriver://order?scene=2 with the order id and settle. Then they look up the option's text view in the top window. The label itself usually has no listener, so they climb parents until hasOnClickListeners is true, click, and settle again. Only after that do the two tests split. The tags test taps "Polite" in the latest dialog and expects submit_btn enabled. The tagless test clicks submit and expects dPostFeedbackSatisfactionBwh among the ops.

The need is plain duplication. About a dozen lines are copied, and the only real variables are the single option's JSON body and the label used to find it. If the response shape or the route changes, both copies have to be edited in step, and a third rating test would mean a third copy.

I'll pull the shared path into a private helper, tapRatingOption. It takes the option's JSON fields as a string, without the surrounding braces, plus the visible text to tap. The helper wraps the fields in braces inside the list, so the response structure lives in one spot. I considered having callers pass the whole order_detail JSON. That would leave the satisfaction boilerplate duplicated. I also considered structured parameters such as state, chosen, text and tags. That would mean building JSON for the tag list and would hide the exact payload each test sends. A raw fragment keeps each test's intent readable and stays flexible. Passing the label separately repeats option_icon_text a little, but it keeps the helper from having to parse its input.

The helper stops right after the tap and the settle. It does not grab the dialog. The two tests use the sheet differently, and a later test might expect no sheet at all, so ShadowDialog.getLatestDialog() stays in each caller. The walk-up loop keeps its current behaviour: if no ancestor has a listener, it eventually casts a non-View parent and fails. That already surfaces a broken layout as a test error, and a refactor should not change it. The helper throws Exception, like the tests, because settle and the dispatch path may throw.

Nothing else in this file has to change. textView, settle, order(), top() and backend are used as before. A similar consolidation happens in HomeScreenTest. There the separate job9 drawer test folds into the existing drawer test, which now asserts driver_name_view "王磊" and driver_info_view "138****0001" before opening the tools list. That is the same spirit of trimming repeated setup.

The tests should pin down the same behaviour as before. For the Issue 30 case, an option with option_state 1 and a "Polite" tag opens a sheet, and choosing the tag enables submit. For the Issue 48 case, an option with option_state 3 and an empty tag list can be submitted straight from its sheet and posts dPostFeedbackSatisfactionBwh. The timeouts and assertions stay as they are. The only check is that the JSON the helper builds matches the old strings character for character.